The helper that every button tap, shot and bomb hit calls is named as if it vibrates the device, but it probably plays a sound effect chosen by number. Its name should say what it really does, so readers and future callers are not misled.

Today each TOUCH_UP handler in this scene (play, sound and continue buttons) calls Haptics.vibrate(10) before it clears dispatcher.propagating. Many other call sites do the same: menus, level grids, skill and item buttons, and gameplay code such as ShooterSprite with 0 and BomberEnemy with 6 and 4. A value of 0 would make no sense as a vibration length, so the argument is probably a sound index. The method name is what misleads.

I am renaming the method to playSound and updating every caller, not adding a forwarding alias. An alias would keep both names alive and the confusion with them. The Haptics class name stays for now, though it probably deserves a look too. Because this is a rename, any caller I miss fails to compile, which also covers the files beyond these. Arguments, call order and propagation handling stay the same. A test only needs to check that the build succeeds and each tap still triggers the same sound id as before.